Several screens (About Us with its mission, vision and values panels, Services title, Donation text, and the expandable list rows) show HTML from the portal in WebViews. When that HTML contains a '#' or a '%', the text after it can be cut off or garbled, because of how the content is handed to the WebView. Hospital copy with percentages, colour codes or anchors therefore shows up broken. All of these views should show the HTML exactly as the portal sends it, and the content tests should keep checking what each view was given.

Today every one of these views is filled with `loadData(text, null, "UTF-8")`. That covers `AboutUsFragment.load()` for `webView`, `missionWebView`, `visionWebView` and `valuesWebView`, the `titleWebView` in `ServicesFragment`, the donation `webView` in `DonationFragment`, and the per-row WebView built in `ExpandableListAdapter`. The comments beside these calls say a null MIME type makes the WebView treat the string as text/html. They say nothing about the catch. `loadData` turns its input into a data URL. Unless the encoding is "base64", a '#' in the body begins a fragment and a '%' begins a percent escape. So an HTML string with "50%" or "#top" in it is cut short or decoded wrongly. That is the fault.

I can see three ways to fix it. I could percent-escape '#' and '%' myself before each call, or base64-encode the string and pass "base64" as the encoding. Either way each call site needs its own encoding step, and a missed character class would bring the bug back. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` does not treat the content as a URL, so the HTML passes through as written. It also states the MIME type outright instead of relying on a null default. Each call site becomes a one-line swap with no helper, so I will use it everywhere `loadData` appears in these classes. The old comments about the null MIME type go away, and each new one says the call keeps '#' and '%' as written. A null base URL and a null history URL keep the pages just as isolated from any origin as before, as far as I can tell. The image loading and the list code around these calls stay the same.

The tests in this file read what each WebView received through Robolectric's `shadowOf(...).getLastLoadData()`. The shadow probably records `loadDataWithBaseURL` calls apart from `loadData` calls, so after the switch those reads would come back null. The `waitFor` conditions would then never be met. The About Us, services title, donation and `loadedHtml` checks all have to move to `getLastLoadDataWithBaseURL()`, and its `.data` field still holds the HTML string. The assertions on phrases such as "committed to safe, caring and modern medicine", "Our Services" and "Support Our Hospital" can stay as they are.

Those assertions show that the content still reaches each view through the new call. A case where the served HTML holds a '#' or '%' would be worth adding, to pin down that the text after it reaches the view whole. I would also check whether other screens in the project still call `loadData` with plain text.